On the direct mall inbound screen, pressing save without a barcode (or with another required field missing) shows the error, but afterwards every scan is silently ignored. A refused save should leave scanning working normally, so the operator can fix the missing input and continue.

Right now save() sets uploading=true as its very first statement, before checking the fields. If field_barcode is empty, it posts errMsg "请扫描条码" through myHandler with 999 and returns. The later checks work the same way. On these early returns no request is sent, so probably no callback ever runs to clear uploading. Scans arriving while the flag is set are ignored, so the screen stays stuck until it is reopened.

I can either clear the flag on every early return or set it only once the checks pass, just before the RequestParams for ScanInDirect are built. Moving the assignment is simpler and cannot miss a return branch that gets added later. The request path keeps the same guard as before, and the callbacks still need to clear the flag. The instrumented test should press btn_save with no barcode, wait for the "请扫描条码" dialog, and then confirm that the following scans are still processed.